The composable renderers that read DefaultStyles declare locals with types that do not match what the fields hold. The page-state renderer stores DefaultStyles.defaultMode as a ComposeNode and defaultShapeSet as a NodeInitializer. Sibling files use other names for the same fields, such as NodeFactory, NodeSetter, NodeUpdater, UpdaterKey and UpdaterTask. The renderers should hold these values with the plain Kotlin function types the fields actually carry, so the code type-checks and reads the same everywhere. Node creation and update order on the insert and reuse paths must not change.

Each column or row block in this renderer follows the same steps. It reads the current composition locals and materializes the modifier. It calls DefaultStyles.instance.getClass() and copies DefaultStyles.defaultMode into a local. Then it calls composerImpl.startNode() and, when composerImpl.inserting is true, passes that local to composerImpl.createNode. The card block also copies DefaultStyles.defaultShapeSet into a local, which it hands to ParcelWriter.initNode. Those locals are typed ComposeNode and NodeInitializer. Nothing else in the blocks uses those types, so the declared type is the only problem. The values flow straight from the DefaultStyles field into the composer call.

The problem is that the same DefaultStyles fields get a different nominal type in every file that reads them. Here it is ComposeNode. In the content-slot lambda it is NodeFactory. The setters are NodeSetter in one place and UpdaterKey in another. They cannot all be the field's real type. What createNode receives is a factory with no arguments, and defaultShapeSet is an update that takes one argument. The setters take a node and a value. So the honest types are Function0, Function1 and Function2. I am changing the defaultMode local in all six blocks of this renderer, and the defaultShapeSet local in the card block, to those types. The other renderers get the same treatment at the same time.

I could instead introduce or fix up a wrapper interface and keep the descriptive names. However, that would mean wrapping or casting the field values at every call site. It also would not settle which of the competing names is right. Using the kotlin.jvm.functions types directly matches what the fields hold and what createNode and the ParcelWriter helpers take. It also makes every renderer agree without adding a new type. The local names stay as they are, so defaultMode, composeNode and shapeSet keep their meaning.

Some points need care. This class already implements Function2, so that type is in scope, but Function0 and Function1 probably need imports, as the sibling files add them. I will check the import block. The card block still declares captionStyle and bodyStyle as NodeProperty and passes them to ParcelWriter.setValue. Other renderers retype the same fields (defaultCaptionStyle, defaultBodyStyle) as Function2. I am not changing them in this step, but I need to check whether NodeProperty matches the field type and what setValue accepts. I also need to confirm that initNode accepts a Function1, since the other renderers call ParcelWriter.update with the same field. The comment about the outer column staying open until the endGroup(true) stays valid, because the order of the startNode, createNode and useNode calls does not change.

A test should mainly pin down that the renderer builds and that behaviour is unchanged. On the first composition each block should create exactly one node through the defaultMode factory. On recomposition, with inserting false, the existing node should be reused and no new one created. The card block's node initializer should still run in its current place among the setters, after the caption key and before the body modifier. A recomposition test for the card should show that the outer column node stays open around both nested nodes and that the node tree is the same as before.